In `ComposeOverlay`, the timestamp field `lastFrameNanos` reads as if it tracks the last rendered frame. It only records when bounds were last re-read in fullscreen-only mode. Rename it so its purpose is plain and no one later reuses it for frame timing by mistake.

The `frameTimer` fires at `REPAINT_INTERVAL_MS`. When `environment.isFullscreenOnly` is true, it compares `System.nanoTime()` against `lastFrameNanos`. If at least `environment.updateInterval` has passed, it stores the new time and calls `refreshBounds()`. So the field throttles bounds reads only. It has nothing to do with frames, which the timer's repaint path handles. The name `lastFrameNanos` suggests otherwise, and someone could easily start using it to measure frame deltas or pass it to the scene as a frame time. That would quietly break the throttling.

The fix is just a rename to `lastBoundsReadNanos`. The field is private, so every use should sit in this class, and I will search the file to be sure nothing else touches it. Behaviour does not change: the `>=` comparison, the initial value of 0L, and the assignment before `refreshBounds()` all stay as they are. No test needs to change. Any existing test on the throttling cadence should still pass unchanged.